The lazy getters in this class fetch their collaborators from CbbApplicationContext with getBean(SomeType.class, field). Each call still wraps the result in an explicit cast to the type it already passed in. The same pattern shows up in several sibling classes. The casts are noise, and they can draw redundant-cast warnings. They also suggest the lookup is untyped, which hides what the API actually guarantees. The wanted outcome is that these getters assign the looked-up bean directly, with no cast. Behaviour should stay exactly as it is now.

In this class, _getPdMngr, _getArrCoreMngr, _getCmnContextCore, _getArrCndCoreMngrImpl and _getArrIntRtGeneratorNormalImpl all work the same way. Each checks whether its field is null, calls CbbApplicationContext.getBean with a Class argument and the current field, casts the result to that same type, stores it, and returns the field. The cast is only needed if getBean returns Object. I am removing it because I am relying on getBean being generic in the class argument, probably something like <T> T getBean(Class<T>, T). Before I drop the casts I need to confirm that signature, because if getBean still returns Object the code will not compile.

The alternative would be to keep the casts and suppress warnings, or to add typed helper methods. Both add code rather than remove it. The cast-free form is the smallest change and keeps each getter's structure intact, including the null check and passing the field as the second argument. Runtime behaviour does not change. A generic return inserts the same checkcast, so a mistyped bean would still fail at the assignment.

The same edit has to go into every other class that uses this lookup idiom. That includes ArrIntRtCoreProviderImpl, ArrCndCoreImpl, ArrangementCoreAgent and ArrIntRtFormulaCoreImpl, plus any others a project-wide search for casts around CbbApplicationContext.getBean turns up. If I miss one, it still compiles, but the result is inconsistent. There is no new logic to test. The real check is that the build compiles cleanly. A simple test could fetch one of these collaborators through its getter and assert it is non-null and of the expected type.